The list adapter does not build against the library's setup object. That object is now a plain singleton holding the application context, the enabled flag and the error logger, and it has no `instance` property, yet the adapter still reaches everything through one. Code outside the adapter also needs to reach the adapter's content view (the bottom view, or its placeholder) to wire up and update the bottom refresh UI. Today that view is private. The adapter should compile, keep logging caught errors as it does now, and expose its content view.

LtAdapter reads its environment through `LtEnvironment.instance` in six places. It takes the context for the placeholder `contentView` when no view is passed in, and the `isEnabled` flag that seeds `initialized`. It also takes the logger in the catch blocks of the item-count, view-type, bind and create paths. Since LtEnvironment is declared as an `object` with `context()`, `isEnabled` and `logger()` as direct members, the right fix is to call those members on the object itself. I do not want to add an `instance` shim back to it. A shim would only keep the old indirection alive, and the object's API already matches what the adapter needs. Behaviour stays the same. The placeholder View is still built from the stored application context, `initialized` still copies `isEnabled` at construction, and every caught Throwable still goes to `logError`, which writes it to Log.e. The count, view-type and create methods still return the same fallback as before (0, or an empty ItemViewHolder) after logging.

The second need is visibility. `contentView` is private, but other code probably wants to find the spinner or the "no more" text inside the bottom view. So I make it a public `val`. It stays read-only, so callers cannot swap it out and break the bottom-refresh index map.

There is one edge case. `LtEnvironment.context()` reads a `lateinit` field. If an adapter is built with a null view before `init` has run, that call throws where it used to go through `instance`, so construction order in the app's setup still needs a look. Other files that use `LtEnvironment.instance` have to move to the same calls. A test should build an adapter with a null view after `init`, and check that `contentView` is non-null and that `initialized` follows `isEnabled`.